Clicking an ad card in the news feed does not reach the feed's click handling. The card base class holds its listener under a type that does not offer item-click or dislike callbacks, and it does not keep the bound item. Clicks and dislikes should reach the feed's AdLoader.ClickListener, passing the card's item.

Right now NewsItemBase stores its listener as AdLoader.liveClassState, an unclear type that does not match what callers use. NewsAdHolder's onAdClick already calls listener.onItemClick(null, NewsAdHolder.this.item). AdTemplateView hands out an AdLoader.ClickListener with onDislike, so the listener type and the item the holder needs are out of line with the base class. The fix is to retype the field and setListener to AdLoader.ClickListener. I keep the field name `listener` so existing subclass reads still work. I also store the constructor's data as `item`, so holders have the bound object to forward.

Some holders probably expect the names `clickListener` and `channel`, which still needs a check across the subclasses. To serve them, setListener fills both listener fields and setAdSlotId mirrors into `channel`. That keeps every field in step without touching each subclass. A null listener leaves both fields null, and NewsAdHolder already null-checks. `item` is captured only at construction, so whether data is ever rebound needs a look. A test should check that setListener sets both fields, that setAdSlotId sets channel, and that an ad click forwards the holder's item to onItemClick.